The chat message adapter and the other list adapters each use a different corner-rounding image transformation from a different package, plus a custom options helper. The same visual effect therefore has several separate implementations. Move every screen onto one shared transformation applied through Glide's standard request options. Chat pictures must keep their 80 px rounded corners and render and cache exactly as they do now.

In MessageAdapter, both the right and left image branches load `message.getContent()` with `RequestOptionsBuilder.withTransform(new RoundedCornersTransform(80))`, then set an error and placeholder drawable. Other adapters import a `CircleCropTransform` from `image` or `app.image`, so the project has several transformations doing much the same job. The shared `CircleCropTransform` in the `transform` package does not crop to a circle despite its name. It calls `TransformationUtils.roundedCorners` with the radius it is built with. Building it with 80 gives the chat bubbles the same 80 px corner radius they have now. I use Glide's own `RequestOptions.bitmapTransform` instead of the wrapper, which removes one more custom layer.

Caching matters here. The shared class puts its ID and radius into the disk cache key, and its `equals` and `hashCode` compare the radius. That keeps the 80 px chat images separate from 16 px thumbnails in both the memory and disk caches. The error and placeholder drawables stay the same. Every other adapter that imports from `image`, `app.image`, or `app.util` needs to point at the shared packages. Whether `RoundedCornersTransform` and `RequestOptionsBuilder` can be deleted still needs a look for other callers. A test should check that the transformation with radius 80 equals another built with 80 and differs from one built with 16, and that their cache keys differ.